The activities use meaningless parameter and local names such as paramBundle, paramAnonymousView and paramView. This makes handlers like onCreate and the click listeners harder to read and review. Rename them to descriptive names that follow Android conventions. Behaviour must stay exactly the same.

In SpeedTest, onCreate takes a Bundle named paramBundle. The copy-link listener's onClick takes paramAnonymousView, and SpeedTestBackListener's onClick takes paramView. None of these bodies reads the View argument. The only use of paramBundle is passing it to super.onCreate. Renaming the Bundle to savedInstanceState and both View parameters to view matches what the Android framework and most readers expect. Because the names are local to each method, this cannot affect overriding or callers. I'll apply the same convention across the other activities so that HardwareDetailsActivity, ButtonActivity and StartHotspot stay consistent.

There is no reason to go further here. Turning the inner listener classes into lambdas, or dropping their empty constructors, would touch structure rather than naming. I'll also leave the clipboard logic and the clip label "text" alone. I need to check that no renamed name shadows an outer field. The risk is low, since the new names only sit alongside SpeedTest.this references. There is no new behaviour to test, so a clean compile and the existing behaviour are what must hold.